The about dialog code is hard to read because of unclear local names. The string that builds the dialog's HTML text is called `v1`, and the caught exception is called `cmgr`, so neither name says what it holds. The same kind of naming shows up elsewhere in the project. The code should be readable with names that say what each thing is, and the dialog should behave exactly as it does now: same version, build and copyright lines, same year fallback, same linkified URL. That makes future edits less error-prone.

In `AboutDialog`, a local string `v1` accumulates the HTML shown in `about_text`. It starts with the version line from `PackageInfo`. If `BuildInfo.readBuildTimestamp` gives a usable value, it adds a build line made from the formatted timestamp plus the upper-case hex `versionCode`, and the copyright year is taken from that timestamp. Otherwise the year stays "2016". After that come the copyright line, the bold URL and some spacing breaks. The text is passed through `Html.fromHtml` and then `Linkify`. The empty catch names its exception `cmgr`, which suggests nothing about what it catches.

I am renaming `v1` to `text` and `cmgr` to `e`, and nothing else changes. The catch stays empty on purpose. A failure in package lookup or timestamp reading still leaves the text holding whatever was built before the failure, and the year falls back to the default as it does today. I am not reworking the concatenation into a builder or moving it into a helper, because the aim is a pure rename with no behavioural risk. The same clean-up runs through other classes in the same way: `ucc` becomes `crashReporter`, `multiSim` becomes `telephony`, `a0` becomes `e`, and the AsyncTask parameters in `ReportSender` get clearer names. Some method names there also don't match what the methods do and get corrected, and their callers and comments need to follow those renames.

There is no new logic to test. A check that the dialog text still contains the version, the optional build line, the correct copyright year (including the fallback when the timestamp is 0) and a linkified URL would confirm the rename changed nothing.